The fields of DashboardState have names that do not say what they hold. The count shown on the notifications tab is called notificationCount, but in practice it is used as a badge count. The current tab is called selectedTab, which reads like a destination object when it is really a position in the destinations list. We want clearer names, badgeCount and selectedTabIndex, so that readers of the dashboard and bottom navigation code can tell what each value is. Behaviour must stay exactly as it is.

DashboardState carries two values. One is the count that NavigationBarContent shows on the NotificationsTab; every other item shows 0. The other is an int used to index the destinations list. The dashboard code uses that index in three places: to pick the remembered initial destination, to compute the indicator's starting offset as index times tabWidthPx, and to decide after onTabChanged runs whether the indicator should animate. The name selectedTab makes it easy to confuse with selectedItemState, which holds a BottomNavigationDestination and is what actually decides selection. I am renaming the fields to badgeCount and selectedTabIndex and leaving the logic alone.

Every read site has to move to the new names. That covers the state-update loop that copies the count into a new DashboardState(notificationCount, tabIndex), the three uses of the index, and the badge lookup in NavigationBarContent. The DashboardState class itself also changes, along with anything else that reads these fields, and I still need to search the project for those. The update loop keeps its local variable named notificationCount and keeps the same constructor argument order. Only the field it reads changes, so the retry on a failed compare-and-set behaves as it did. The comment in NavigationBarContent still mentions DashboardState.selectedTab and should probably be updated too. The comments in the indicator code also still say selectedTab.

Since this is a rename, tests should confirm nothing moved. The badge appears only on NotificationsTab and shows the stored count. The initial destination and the indicator offset follow the stored index; for example, index 3 at 220px per tab gives 660px. A tab change still updates the index while keeping the badge count.